The dynamic form screen is hard to read because several local values have throwaway names: `s` for the split location parts and again for the scanned barcode text, `b` for the captured photo's bitmap, `calendar1` for each selected day, and `f` for the date chosen in the picker. Readers must trace each one back to its origin to understand it. Please give these locals names that say what they hold, with no change at all to how location updates, photo capture, barcode and QR scans, day selection or the date picker behave. Related adapters and activities are getting the same cleanup.

In the fragment, the values that the logic depends on have names that carry no meaning. The `locationUpdate` observer splits a "lat,lng" string and then works on it through `s`. The capture branch of `onActivityResult` decodes `photoFile` into `b` and force-unwraps it before scaling. The barcode branch reads the "MESSAGE" extra into another `s` and passes it to either `QrCodeField.onQrDetected` or `BarCodeField.addBarCode`, depending on `isSelectedQRField`. `onSelect` loops over the chosen days as `calendar1`. The date picker callback builds `f` and either reschedules the task or formats it as yyyy-MM-dd into the selected `DateField`. The comments around these spots already explain the intent, but the names undercut them.

The fix is only a rename, so I'm choosing names that fit each context without clashing. `parts` suits the split location string. I can't fall back to `it` there, because the outer observe lambda already uses `it` for the raw update string, and a nested `it` would shadow it. The decoded photo becomes `capturedBitmap`, because the scaled result just below it is already called `bitmap`. The scanner text becomes `scannedText`. In `onSelect` the loop variable becomes `calendar`. Again, `it` isn't an option, since the inner `DateUtil.isAfterFromNow(...)?.let` already uses `it` for the message. The picker's value becomes `pickedDate`.

The main risk in a rename is accidental shadowing or capture. In `onSelect`, I need to confirm nothing inside that lambda relies on an outer `calendar`. The parameter is `calendars`, but I'll check the class for a property of that name before I settle on it. In the date picker method there is already a local `calendar`, and the callback's `year, month, day` parameters shadow the outer locals. I'm leaving that as is, and `pickedDate` doesn't collide with any of them. `var scannedText` stays a `var` to keep the edit minimal, even though it is never reassigned here.

I'm deliberately not touching behavior. That covers the `!!` on the bitmap, the `?: ""` fallback for a missing scan message, the zeroed hour and minute, and `Locale.US` in the formatter. The location guard checks only `isNotEmpty()` before reading index 1. That deserves its own look separately, but folding a logic change into a rename would blur what this step is for.

The same cleanup applies elsewhere in the same spirit. In the product spinner adapter, `p0` becomes `position`. In the admin task list adapter, the click listener's `arg0` becomes `view`. In the admin task list activity, the error observer's `s` becomes `message`, the tab callbacks' `p0` becomes `tab`, and `onAgentSelected` takes `agent` instead of a parameter named `it`. Renaming that last one matters, because the inner `let` also uses `it`, and that made the line ambiguous to read.

Since nothing observable should change, the test is that the project compiles and existing behavior holds. A "24.86,67.01" update should still set latitude 24.86 and longitude 67.01. A QR or barcode scan should still reach the right field, with a missing message arriving as an empty string. A past selected day should still show the start-date message. Picking a date for a `DateField` should still add the yyyy-MM-dd string, while any other use should still call `rescheduleTask` with the timestamp whose hour and minute are zeroed.